The HTTP POST helper that sends a JSON body with a bearer token and parses the JSON reply is private to one login test class. Other test classes built on the shared test base now need the same authenticated API calls, for example to set up a paid account, so the helper should be shared instead of copied.

Today `StartLoginTest` has a private `post(path, body, token)`. It opens an `HttpURLConnection` to `server.url + path`, turns on output, sets `Authorization: Bearer $token`, writes the JSON body and reads the reply as a `JSONObject`. `RecoveryTest` is about to need the same thing. It logs in and posts a payment request so it can exercise member-only behaviour in video playback. I could copy the helper into `RecoveryTest`, but both classes extend `AppTest`, which already owns `server` and the token-returning login helper. The natural home is `AppTest`, as a non-private member with the same signature.

Moving it means deleting the private copy and its `HttpURLConnection` and `URL` imports from `StartLoginTest`. The base class then needs those imports, which I still need to check. Existing call sites in `StartLoginTest` should resolve to the inherited method unchanged. I keep the behaviour exactly as it is, so the login tests still pin down the same requests. The new recovery scenario is the first test that depends on the shared helper.